The navigation graph builder for the media picker and settings screens is hard to read. Most of the action and content objects it wires to each route have short, meaningless type names. You cannot tell which object opens a video, which one navigates, which one renders a preference screen, and which one is a bound reference to the folder-navigation method. The same types appear in the item-content code and in other screen lambdas. I want these types renamed after their role throughout the project so the route wiring can be followed at a glance. Routes, kinds, indices and runtime behaviour must stay exactly the same.

The builder registers two graphs. In the media graph, "media_picker_screen" gets an n1_2 activity action, an xa.b_2 navigation action and an xa.a_2 reference to navigateToMediaPickerFolderScreen on ta.c_2. The folder route gets another xa.b_2 and another n1_2. In the settings graph, every preference route pairs an xa.b_2 built with a distinct kind number and the nav controller, usually with an ab.a_2 content object built with a distinct index. The item-content branches of the switch also build r.e_2, sa.s_2 and hb.i_2. None of these names says what the object does. The existing comment that each screen needs its own xa.b_2 kind and ab.a_2 index shows how much the reader has to hold in their head.

The need is purely readability. I am going to name each type after its role. n1_2 becomes OpenVideoAction, since it is built from the activity and drives opening media. xa.b_2 becomes NavigationAction. xa.a_2, which carries an owner class, method name and JVM signature, becomes BoundFunctionReference. ab.a_2, which selects a preference screen by index, becomes PreferenceScreens. r.e_2 becomes LauncherItem, sa.s_2 becomes BooleanStateContent, and hb.i_2 becomes SubtitleFontItem. I considered adding comments next to each construction instead. That would leave every other call site, such as SwitchLambda or the file and playlist item content, just as opaque. A type rename fixes all of them at once, and the compiler checks it.

This is a rename and nothing more, so every constructor argument must stay exactly as it is. The kind numbers 0 through 11 on the navigation actions, the indices 0 through 6 on the preference screens, and the 4 and 5 on the video actions select behaviour inside those classes. Swapping even one would send a screen to the wrong place. The composable keys passed to u0.b_2 must also stay untouched, along with the route strings and the trailing 6 argument to p4.c_2.V. The strings "navigateToMediaPickerFolderScreen" and its signature describe a method on ta.c_2. I am not renaming that method or its parameters, so those strings remain valid.

The change spreads beyond this file. The import of app.sync.n1_2 has to follow the new name. The comment about kinds and indices needs to name the new types so it doesn't point at names that no longer exist. SwitchLambda constructs sa.s_2 and other opaque types that are being renamed in the same pass, and the file and playlist item lambdas use t.x0_2 and x.r_2. All of those call sites must move together, or the build breaks. Before finishing I will probably search the whole project for any remaining references to the old names, including reflective or string-based ones.

I am deliberately leaving some names alone in this pass, such as b0_2, r_2, u0.b_2, p4.c_2 and cb.e_2. Their roles are less clear to me, and renaming them on a guess would be worse than leaving them opaque. They can be handled separately once their purpose is pinned down.

For verification, a clean compile is the first check, because a missed rename fails loudly. Beyond that, a test should pin down that each settings route still renders the same screen as before: appearance, media library, folder, player, decoder, audio, subtitle and about. It should also check that the media picker still navigates into the folder route and opens videos through the same action kinds. Lastly, it should confirm that the launcher and subtitle-font list items still appear in the same order and with the same content.